The discover-screen tests are flaky. Many checks tap a button, sleep a fixed 300 ms, and then assert that a toast appeared or a counter changed. That works only when the fake server and the UI happen to answer within that window. The pull-to-refresh check also waits for text that is already on screen, so it does not prove a reload happened.

I want these tests to wait until the expected result actually shows up, within a bounded time. A refresh should be proven by a new request to the server. The paging-to-the-end check should sit in the same flow as the like/comment test.

Today `DiscoverTest` has one polling helper, `waitFor(text)`. It loops up to 60 times, sleeping 100 ms whenever the device does not yet show the text, and then asserts with the screen dump. Many other asynchronous checks use a fixed `waitMs(300)` followed by an assertion. That covers `ShadowToast.showedToast(...)` and the thumb count after a tap. Some checks have no wait at all, such as the empty-comment toast and the first thumb-count assertion. All of these race the background request and the UI post, so they pass or fail depending on timing rather than behaviour.

The loop inside `waitFor` is already the right shape. I'll lift it into a generic `until(BooleanSupplier)` with the same 60 × 100 ms bound, and have `waitFor` call it. On top of it I'll add a `toast(text)` helper that polls `ShadowToast.showedToast` and then asserts with the text as the message. Each `tap(...).waitMs(300)` plus toast assert becomes a plain tap followed by `toast(...)`. That applies to the like, comment, publish and failure cases. Where a counter is checked right after a tap, I'll put `until(() -> text(...).equals(...))` in front of the existing `assertEquals`, so the assert still reports clearly if the wait times out. `until` returns silently on timeout on purpose: the assertion that follows does the failing, with a useful message.

I'm not making a longer fixed sleep instead. A longer sleep slows every run and still only moves the race. Polling returns as soon as the condition holds, and its ceiling is the same one `waitFor` already uses.

The pull-to-refresh step needs more thought. It currently calls `waitFor(FIRST_POST)`, but the first post is already visible before the pull, so the wait is a no-op. The following assert that the count is still "1" could pass before any reload. I need a signal that changes only when the reload happens: the number of `selectBookFriendCircleList` requests. That is why I'm folding `circlePagesToItsEnd` into this test, now named `circlePagesLikesCommentsAndOpensThePostAndItsBook`. After liking, I scroll to "读书打卡第1天，坚持就是胜利。" and then "没有更多了" and assert 3 requests, as the separate test did. Then I pull and wait until the count reaches 4. Polling on the request count only shows the request went out, not that the list has rebound. So I keep a short `waitMs(300)` before checking that the count still reads "1". That is a remaining timing assumption, but a much narrower one than before.

An edge case: the 1100 ms wait before the second thumb tap stays. It probably guards a debounce on the like button, and I don't want to change that behaviour here. After that tap I poll for "0". In the failure test, the stopped server means the toasts arrive after the request fails. Polling handles that regardless of how long the failure takes. The later "0" assertion there runs after the toast has been seen, so the UI should have settled by then.

No production code changes. I'll add the import for `java.util.function.BooleanSupplier`; `assertTrue` is still used, so its import stays. What the tests should pin down afterwards is the actual outcomes. Toasts appear, counters change, the list pages exactly three times to its end, and a pull triggers a fourth fetch while keeping the liked state. None of this should depend on a guessed delay.